The export video screen talks to the native ad helper by reaching through its nested singleton holder and touching its raw state (the ad callback and the showing flag) directly. That ties the screen to the helper's internal layout and makes the code hard to follow or change. The screen should work with the helper through a plain instance accessor and ordinary getters and setters, with no change in ad behaviour.

Today ExportVideoFragment goes through NativeAdHelper.SingletonHolder.INSTANCE everywhere. In onPause it assigns null to callback so the helper stops touching this fragment's views. In onResume, for non-premium users, it checks whether ad is non-null and showing is false. If so, it shows the ad in binding.nativeAds. Otherwise it assigns a callback that empties the container and sets it to GONE. At the end of view setup it calls load(requireContext()). Each of these depends on the holder class, and some on field-level access to callback and showing. I want the screen to use a static getInstance() plus isShowing() and setCallback(...) on the Java helper. From Kotlin, isShowing reads like a property, and the trailing lambda fits the Function0<Unit> parameter. HomeActivity reaches the same object through NativeAdHelper.instance. I keep the Java helper's accessors narrow and leave the holder in place so other callers keep compiling.

Behaviour has to stay identical. The null callback on pause and the hide-container callback on resume should reach the same field. The show branch keeps its nullable-binding guard, because the view may already be gone. A test should pin down four things. onPause clears the callback. onResume with a loaded, non-showing ad shows it in the container. Any other state installs a callback that empties and hides the container. Loading starts once the views are set up.